Saving a Bible-study friend goes wrong in two ways. The teacher list for a new friend is read from the shared temporary-id table, which also holds Amigos de Fé rows, so those rows can be picked up as the friend's instructors. A new friend with no instructors makes the save fail silently instead of reaching the existing "nothing to save" path. And when several friends are pending sync, each one is posted and marked as synced under the id of the friend being edited. Each friend should sync under its own id.

In the save coroutine, `getTempId` returns every temporary row, and `prof` is used both as the friend's teacher list and as the source of a new friend's "T"-prefixed id. Those rows carry a `tipo`, and "AF" ones belong to Amigos de Fé, so I keep only the "IB" rows. For a new friend the id comes from `prof!!.last().id`. On an empty list that throws, the catch only prints it, and the early return further down for a friend without teachers is never reached. Switching to `lastOrNull()` lets that check run. The id then becomes "T" followed by "null", which probably never gets stored because that path saves nothing, but I want a test to confirm it. The `!!` on a null result from `getTempId` stays as it is.

The second bug is in the send loop over pending friends. `newId` and the `updateSyncEstudoBublico` call both use `amigoId`, the friend on screen, rather than the loop item. So every pending friend is posted under that one id, and only that id is updated with the API result. Using `it.id` for the null-if-contains-"T" decision and for the update fixes both. The json built for each item should then match.

Tests should cover three things. Saving a new friend must ignore "AF" rows. A new friend with no instructors must just close without an exception. With two pending local friends, the stub server must receive one post per friend, each with a null or real id as appropriate, and each friend's rows must be updated with its own returned id.